The time-selection handling in MoverView's use-car time picker sits inline inside a long builder chain, which makes it hard to read and impossible to test on its own. It should live in a separate, reusable piece while keeping today's behaviour exactly as it is.

Today the picker's time-select listener is an inline lambda. It receives an Object. When that object is a Date, it sets binding.commonJmpView's title to DateFormatUtil.formatDateTime of the date's millisecond value as a string, and sets the title colour to text_color_normal_black_new. It dismisses the picker in every case. Because this logic is buried in the builder chain, it can't be exercised without the whole view.

I plan to hand setOnTimeSelectListener a callback built by a small factory that takes the view and the picker. It needs the view to reach binding, and the picker so it can call dismiss. Binding is probably private, so the callback is likely best placed as a nested type in this class. Where it should live still needs a look. The config, the title string and the show call stay untouched. A test should pin three things. A Date updates the title and colour. A non-Date value leaves the title alone. Dismiss is called exactly once in both cases.